The withdraw screen no longer fits the shared activity base class, which has changed how subclasses supply their presenter and view, how the current presenter is fetched and how a page closes itself. The screen should build and behave as before against that contract. It should close with the same slide-out animation, and it should send the withdrawal request keyed by the user's id in place of the token, in line with the other wallet screens.

Right now WalletWithDrawActivity overrides getPresenter() so that it returns createPresenter(), and overrides getView() so that it returns asView(). The top bar's back click calls finishPage(). The withdraw submit casts getCurrentPresenter() to VipContract.VipPresenter and passes AppUtils.getToken(mContext) as the first argument of requestUpdateProfile. The base activity now expects subclasses to provide createPresenter() and createView(), hands the presenter back through getPresenter(), and closes with closeActivity(). WalletActivity and the other VIP screens are moving to the same pattern, so this file has to follow or it stops compiling.

I'll turn getView into a createView override that still returns asView(). I'll drop the getPresenter override so the base class owns presenter access, and mark createPresenter with @Override. It keeps returning a new UserApiPresenter. The back click becomes closeActivity() followed by the same overridePendingTransition pair. The submit path keeps the same amount checks, with the warning toast when the input exceeds maxMoney. It reaches the presenter through getPresenter() and passes AppUtils.getUserId(mContext) where it used to pass the token, matching WalletActivity's requestCheckStatus call. The other arguments stay the same. I still need to check that the presenter and backend read that parameter as a user id now. A test should confirm the back button closes the page with the animation, and that a valid withdrawal calls requestUpdateProfile with the user id, "1", name, account and the formatted amount, net and fee values.